The libGDX live wallpaper service only ever draws a still image. A packaged video wallpaper, such as one with a movie.mp4, applied from the wallpaper carousel and handed to the libGDX service shows as a picture instead of playing. The alternate service has the opposite problem with still images. Whichever of the two services the chooser is given, it should draw what was applied: a video plays its movie, and a still image draws its texture. This needs a test that goes through the real carousel flow of download, apply, chooser and service start, not only the helper.

Right now `LibGdxLiveWallpaper.createVideoListener` reads "wallpaper_disk_path" and always builds a `StaticImageWallpaper` from it. The alternate service builds a `VideoAppListener` from "wallpaper_disk_path_alternate" every time. So the service that gets picked decides how the folder is drawn, and the folder's contents play no part. The existing test hides this. It downloads one PNG through `ThemeDownloadHelper`, runs `DownloadPackageService` by hand, calls `WallpaperHelper.launchDiskWallpaper` from a bare `Activity`, and only checks that a texture gets drawn. No video is ever applied, and the carousel never takes part.

My plan is to let the folder decide. The `LiveWallpaperConfig` read from config.json gets a `type` field, "image" or "video". A shared `isImage(path)` on the base service reads it through `WallpaperConfigReader`. Both services then branch on that one check. The base service picks `StaticImageWallpaper` or `VideoAppListener`. The alternate service goes to a still image early and otherwise keeps its existing path-provider video listener. I prefer this to having the caller tell the service what kind of wallpaper it is through another preference. The folder is already what the service reads, and it is the same no matter which service the chooser ends up running. The config comment says `DownloadPackageService` writes "image". I still need to check that it actually does this for every image download path.

One edge case is a folder whose config names no type. This covers older downloads and packages whose config.json has no type key. For those, an empty type falls back to whether movie.mp4 exists in the folder. The folder counts as an image unless it holds a movie. A missing or unreadable config.json probably comes back as the empty config with type "", so it follows the same fallback. Any explicit type other than "image" counts as video.

I'm rewriting the test around the real flow. It shares the stub server with `WallpaperCarouselsTest` through `@BeforeClass` and `@AfterClass`, and uses that test's `launch`, `openWallpaperTile` and `settle`. Tile 0 is the neon_waves video. Tapping `wallpaper_download` twice downloads it and then applies it. The test expects `ACTION_CHANGE_LIVE_WALLPAPER` pointing at `LibGdxLiveWallpaper`. After that, the video has to become the current wallpaper so that the next apply goes to the other service. That means granting SET_WALLPAPER_COMPONENT and calling `setWallpaperComponent` through `ReflectionHelpers`, the way the chooser would. Then the test scrolls the carousel to position 1, applies the still image, and expects `LibGdxLiveWallpaperAlternate`.

Several details change with this. Robolectric's `MediaPlayer` needs media info registered for the downloaded movie file through `ShadowMediaPlayer.addMediaInfo`, otherwise preparing it fails. The player's callbacks arrive on the main looper, so the render loop has to idle it on every frame. The loop also can no longer stop early at "glDrawElements", because the video path records "glDrawArrays". It now runs a fixed 50 frames. When the engine starts, the second service fails differently. The first attempt gives `UnsatisfiedLinkError` for EGL, and after that the GL view class fails to load, so the catch widens to `LinkageError`. I'm splitting service startup into a `startService` helper that returns `videoListener`, and `downloadAndApply` into another helper that returns the chooser's component.

The test should pin down four things. The video apply picks the base service, leaves a non-empty movie.mp4 on disk, and draws with `glDrawArrays`. The image apply after it goes to the alternate service. That apply uploads a texture 8 pixels wide, which is the served wp_sunset_sky.png, and draws with `glDrawElements`. Clearing `glCalls` between the two runs keeps the image assertions from passing on calls left over from the video.